The ad node view holder binding names its fields in a generic way (adContainer, titleText, subtitleText, priceText, dateText). These names do not match the view IDs the rest of the code uses for this layout, so callers that refer to the node-ad views by their ID-derived names cannot find them. The binding should expose the container and the four text views under names derived from the layout's IDs. The constructor must keep its parameter order, so that each view is still bound to the same slot as before.

ViewholderAdNodeBinding declares public final fields for an avatar, two RelativeLayouts and several TextViews. The protected constructor takes them in field order and assigns each one. Five of these carry generic names: adContainer, titleText, subtitleText, priceText and dateText. Code that expects the layout-derived names relativeLayoutNodeAd420, tvNodeAdPriceReserve, tvNodeAdName, tvNodeAdPrice and tvNodeAdTitleLeft cannot resolve them. The nearby bindings for shaidan head, info node detail and live item are being realigned to their IDs in the same way.

I am renaming the fields, the constructor parameters and the assignments together, and I am not reordering anything. The existing comment says the arguments follow the local field count and ViewDataBinding's argument order. Four of the renamed views are adjacent TextViews, so a shuffle would still compile but attach the wrong view to each name. To keep each slot the same, titleText becomes tvNodeAdPriceReserve, subtitleText becomes tvNodeAdName, priceText becomes tvNodeAdPrice and dateText becomes tvNodeAdTitleLeft. adContainer becomes relativeLayoutNodeAd420. The fields avatar, contentContainer, authorText, countText and statusText keep their names.

Any caller that still reads the old field names, such as the view holder or adapter that fills in the ad node, will stop compiling and needs a look. The generated implementation class that calls this constructor probably needs the same check, to confirm it passes the views in the same positions. A test should inflate the layout and check that each renamed field refers to the view with the matching ID. That would catch a misbinding between the four TextViews, which the compiler cannot detect.